When a video is opened from another app (a VIEW or SEND intent) and no splash ad is due, or the device is offline, the preview screen just closes and nothing plays. The video should play right there. Also, deleting a recording shows the screenshot-deleted message when it should say the video was deleted.

Today VideoPreviewActivity's init sees a VIEW or SEND action with no "from" extra. It calls SplashActivity.forwardToSplash with go_where 2 and then finishes unconditionally. But forwardToSplash only starts the splash when the network is available and the "srl_splash" ad should show. When that check fails, nothing is started and the preview still finishes, so the user gets an empty bounce. I could repeat the network and ad checks in the preview, but that duplicates the logic and could drift. Instead I'll have forwardToSplash return whether it actually started the splash. That means changing its javadoc and return type. The preview then finishes only when the result is true, and otherwise falls through to super.init() to play. Other callers of forwardToSplash probably still need a look, though ignoring a boolean compiles fine.

The delete path in the preview, and RecordsFragment.deleteRecord, toast delete_screenshot_success. Both should use delete_record_success, and that resource probably needs adding. A test should open a VIEW intent with no ad due and check several things. The activity must not be finishing. The VideoView path must equal the file. Confirming delete must toast "Video deleted".